When the server sends a set-loading-text packet with no string payload, the client falls back to a default loading message looked up in a way that is not tied to the player's selected language. The fallback should come from the language-aware text lookup and follow the current language setting.

In the SET_LOADING_TEXT handler, ObjectGroup.cachedText is set from stream.readString when the decoded pending length is greater than 2. Otherwise it falls back to Browser.strings.get(TextKeys.LOADING, ...). That fallback is a keyed lookup with no language argument. Whether it honours the user's language probably depends on what Browser.strings was built with, which still needs a look. The other text paths appear to go through TextLookup.table.getText with RenderOptions.language, so I want the fallback to use that lookup with the current language. That keeps a single source of localized strings.

Only the fallback branch changes. The readString branch stays as it is, and so do the walkCursor read and the 65535 check. I still need to confirm that the loading entry returned by TextLookup.table.getText for RenderOptions.language is the loading text, and that the table is initialised before this packet can arrive. A test should send the packet with a length of 2 or less under two different language settings. It should then check that cachedText matches the loading string for each language.